The `onFailure` callbacks in our async tasks name their two string arguments differently from screen to screen: `errorDescription`/`correctiveExpression` in some, `message`/`title` in others. That makes it unclear what each argument holds. All implementations should use one set of names that says what they carry.

In this activity, two task callbacks implement `onFailure(Exception, int, String, String, CustomDialog)`. They call the string parameters `errorDescription` and `correctiveExpression`. Other screens, such as `AcademiesListActivity`, `MasterDetailActivity` and `EditProfileActivity`, call the same pair `message` and `title`. Some, like `CityListActivity`, also use `code` for the int. `correctiveExpression` and `title` clearly cannot both describe the same value, so a reader cannot tell what the fourth argument is. I am standardising on `message` and `errorText`, probably to match what the callback's declaring type means. I am renaming only the parameters and leaving the signature's types and order alone.

Java ignores parameter names for overriding, so behaviour does not change. `cancel(true)` and the `isFinishing()` guard remain as they are. The one risk is a method body that still uses an old name. I still need to check both bodies here, and every other implementer, for references to `errorDescription`, `correctiveExpression` or `title`, and rename those too. A clean compile is the real check. No runtime test is needed beyond that.